Colour lookups from theme attributes currently go through a static ColourUtils helper object, which reads awkwardly at every call site. We want these lookups to read as direct calls on the theme or context, consistently across the codebase, so the code is easier to read and maintain.

In PriceSummaryViewHolder, the ping balance text gets a ForegroundColorSpan whose colour comes from ColourUtils.getColorFromAttribute(theme, R.attr.colorError). The helper takes the receiver as its first argument. Other call sites do the same with a Context for getColorFromAttribute and resolveColorStateList. With Kotlin extension functions, the theme or context becomes the receiver, so the static object and its import are no longer needed. I'm moving call sites over one by one rather than keeping the object as a wrapper. Keeping both would leave two ways to do the same thing.

Here I swap the import for the top-level getColorFromAttribute and call theme.getColorFromAttribute(R.attr.colorError). The resolved colour and the span range should not change. I still need to check that the extension's behaviour matches the old helper. Other files need the same swap, for both Theme and Context receivers. Context call sites go through context.theme for getColorFromAttribute, but call resolveColorStateList on the context directly. No new test seems needed beyond the existing coverage of the span colour.